The wallet has no way to show who a user has invited or what each invitee has earned them. Users want to page through their invitees, filtered by month and by invite level, and open an invitee to see the rewards that person brought in. Each entry should give the coin, the amount and the time.

The DataManager Retrofit interface covers deposits, country money and pay-password changes, but it has nothing for the invite backend. The invite screens and their presenter can only reach the server through it, so I need two endpoints. One is a GET on "invite/list" that takes date, level, page and size as query strings and returns one page of invitees. The other is a GET on "invite/rewards" that takes an inviteuid and returns a list of reward entries. The presenter treats an empty date or level as "any", so I keep these parameters as plain Strings and pass "" through rather than making them optional types.

I pass the token explicitly as an Authorization header parameter on each method, because the screens have it at hand through CacheManager. The other choice would be an interceptor, and I haven't confirmed that one covers these routes. I also need the Header import and the two invite bean types. The presenter, the contract and the reward-detail activity all depend on these signatures. A test should check that the reward list for a given inviteuid comes back, with an empty result calling showEmpty, and that paging through the invite list works.